The theme code for our Compose screens refers to Material 3 and the system dark-mode check through names that are hard to follow, such as m_2.e, m_2.j, h0_2.b and o_2.a. No one can tell what each call does or check it against the library. The theme file should use the real Material 3 entry points so it reads and can be maintained like ordinary Compose code, without changing how the theme behaves.

Right now ServicesTheme defaults darkTheme to o_2.a(). It passes a color scheme and typography() into h0_2.b. The two private schemes are built once at file load through m_2.e and m_2.j. From the call shapes and the parameters passed, these are probably isSystemInDarkTheme, MaterialTheme, darkColorScheme and lightColorScheme. The named arguments (primary, onPrimary, primaryContainer, background, onSurface, colorScheme, typography, content) already match the Material 3 signatures, so I can swap names and imports and leave the argument lists as they are.

I am not adding a wrapper or an alias. The goal is to make the code read as standard Compose. Behaviour should not change: the same schemes are chosen by the same darkTheme flag, and they are still built once. The same kind of renaming is going on in other files, where s_2 becomes MutableLiveData and the paging builder gets its real names. So callers elsewhere probably need the same import fixes. It is worth confirming that the build pulls in material3 and foundation. A simple check is to render ServicesTheme with darkTheme true and false and assert that MaterialTheme.colorScheme.primary equals getGray1() and getGray3() in turn.